The offline Add Member form validates badly. Submitting an empty form shows a stack of error toasts, one for each missing field, and the last one the user sees is "Select date of birth" instead of the first problem. Worse, only the date-of-birth check actually blocks saving. If the date of birth is filled but another required field, such as the mobile number, is empty, the form shows an error and still saves the member row. Validation should stop at the first missing field, show exactly one message for it, and save nothing until every required field is present.

In `AddMember`'s submit handler, the required-field checks are a run of independent `if` blocks: first name, last name, gender, father's first and last name, mobile number, and date of birth. Only the last one, `dob_date`, has an `else`, and that `else` holds the rest of the flow, including the save. So every failing check fires its own toast, and the existing test expects 7 of them on an empty form. A record can also be saved whenever the date of birth is set, whatever else is missing. With an empty mobile number, the user gets "Enter valid mobile number" and a saved row anyway. That is the real defect.

The smallest correct fix is to turn the checks into one `else if` chain that ends in the existing `else`. The first failure shows its message, the rest are skipped, and the save branch is reached only when all checks pass. I am keeping the current order and message texts, so an empty form now reports "Enter valid first name". I considered gathering all the errors into one message, but that changes the user-facing text and is more than this needs.

The tests have to change to match. The empty-submit test now expects a single toast with the first-name message. Then it fills the text fields, picks a gender, submits again, and expects the form to get past field validation to "Attach Photo Id" with no row saved. I am adding a test that fills everything except the mobile number and checks that exactly that message appears and the member list stays empty. That is the case the old code got wrong. The offline success test switches to attaching `attach_document_type1`, with `attach_document_type2` saved as "-". This probably matches the photo-id check in the `else` branch, but it is worth confirming against that code.